The codebase is full of explicit boxing calls like Integer.valueOf and Long.valueOf wherever a primitive goes into an Object slot. Examples are the hashCode implementations that build an Object[] for Arrays.hashCode, log argument arrays, SQL bind arguments, and the sample map entries used when reading Jce structs. This noise makes the code harder to read and review. I want these spots to rely on ordinary autoboxing instead. Hash values, log output and decoding behaviour must stay exactly as they are today.

In MobileSearchModule.hashCode, every field is passed through JceUtil.hashCode. Each int result is then wrapped in Integer.valueOf before going into the Object[] handed to Arrays.hashCode. That wrapping is what the compiler does anyway when an int is placed in an Object array initializer. Autoboxing an int compiles to Integer.valueOf, so dropping the explicit call produces the same Integer objects. Since Integer.hashCode returns the int value itself, Arrays.hashCode yields the same result. The doc comment about the result following int arithmetic stays accurate.

I could rewrite these methods more deeply, for example by folding the hashes by hand with 31*h + x or by calling Objects.hash on the raw fields. Both options risk changing the numeric result. Objects.hash on raw fields would skip JceUtil.hashCode entirely, which is probably tuned for arrays and nested structs. Keeping the Arrays.hashCode shape and only removing the boxing keeps the change mechanical and the output identical. The one thing to watch is that each argument really is a primitive int. JceUtil.hashCode returns int here, so the boxed type is Integer in both forms.

The same cleanup applies across many files. It covers the MobileSearchByKeywordReq/Rsp hashCodes and the PlayerViewInfo and PhonePushConf array slots. It also covers KLog varargs, the execSQL bind argument (a long variable must box to Long, not Integer), and the cache_ sample entries in readFrom. In those sample entries, 0L versus 0 decides whether the key boxes to Long or Integer, and that fixes the decoded type. A test should pin down that hashCode for a populated MobileSearchModule is unchanged. It should also check that equal instances still hash equally.